The almanac caching job service can end up stuck. If loading the almanac detail throws, the error is only logged, and the scheduler never hears that the job finished or needs a retry. Work also keeps running after the system stops the job or destroys the service. A failed load should be retried. Stopping or destroying the service should halt its in-flight work.

Today onStartJob launches a coroutine on the service's own scope, which runs on the main dispatcher under a SupervisorJob, and awaits applicationContext.getAlmanacDetail(inputDate). A null model already leads to jobFinished with a retry request. An exception, though, escapes the coroutine, and per the existing comment the handler only logs it and jobFinished is never called, so the job is left hanging until the system times it out. I plan to wrap the load in a try/catch. On failure I log and call jobFinished(params, true) so the scheduler retries, the same as the null path. I rethrow CancellationException so that cancellation still propagates normally and is not turned into a retry request.

The other half is lifecycle. onStopJob returns true to reschedule, but it leaves the launched coroutine running. I cancel the scope's children there, not the whole job, because the scope object lives as long as the service and may be reused by a later onStartJob. In a new onDestroy I cancel the job outright, since nothing can run after that. Tests should cover three things. A throwing loader should yield jobFinished with true. A cancellation should not call jobFinished. After onStopJob, the in-flight load should be cancelled.